The workflow detail adapter (and some neighbouring workflow screens) repeat explicit casts on every list access. Examples are `(HtmlElement) detail.getDetail().get(position)` and similar casts to `AttachValue` and `UserInfo`. This makes the row-binding code noisy and hard to read. It also hides type mistakes from the compiler. The elements these lists return are already the right type, so the code should read them directly, with no change to what each row displays or how the approve button behaves.

In getView, every property read on the current detail element is wrapped in a `(HtmlElement)` cast. That covers the name, the value with its null-to-empty fallback, the "approve" htmlType check, isCanEdit, and the final `item` used by the click listener. The casts are probably left over from when the list was raw or typed as a supertype. If getDetail() now returns a list of HtmlElement, they are redundant, so I'll drop them and call the getters directly. The same cleanup fits the attachment adapter's `AttachValue` casts, where one import can then go. It also fits the `UserInfo` cast on getCandidate() and the `(HtmlElement)item` in the content-detail activity's submit_form.set. Those last two only compile without the cast if those lists are generic over those types, which still needs a check in the entity classes.

I'm not adding a local variable for the element, although repeating `detail.getDetail().get(position)` invites one. Keeping the existing call shape makes the edit a pure cast removal with no behavioural risk. Semantics stay identical. A null value still shows "", the button is still shown only when htmlType equals "approve", and the dataState/isCanEdit branching for "查看" versus "审批" is untouched. A cast to the static type can never fail, so no runtime ClassCastException path changes. The compiler is the main check. A quick test that binds an approve row and a plain row, and asserts the visibility and the button text, would pin the behaviour down.